The chat transaction and callback classes implement Realm types under short, unclear names (io.realm.ae, ad, ag, af) and override methods all called a. The code is hard to read and will not line up with Realm's public Transaction API. Switch them to Realm's real, readable interfaces.

ChatActivityRefreshTransaction implements io.realm.ae. Its single method a(io.realm.ad realm) passes the realm to activity.toggleStarredInRealm. Its static create returns the instance typed as io.realm.ae. The sibling classes in this package follow the same pattern with their own ae, ag and af types. Those names are unclear, and they probably match Realm.Transaction, Realm, Transaction.OnSuccess and Transaction.OnError. That guess rests on how each is used: ae takes a realm, ag takes no argument, and af takes a Throwable.

I'll implement io.realm.Realm.Transaction, override execute(io.realm.Realm), and have create return Realm.Transaction. The body stays the same, and the class still captures only the activity. Leaving the short names with comments would not fix the API mismatch. The other transaction and callback classes need the same rename to Transaction.execute, OnSuccess.onSuccess and OnError.onError. The code that passes these objects to executeTransactionAsync still needs checking. A test should confirm that execute calls toggleStarredInRealm with exactly the realm it is given.